In the homework list, the submit button handles its tap with its own inline code, unlike other homework lists that send clicks through a shared dispatcher. Submit taps should go through that common path so click behaviour is consistent and kept in one place.

Today `onBindViewHolder` shows `holder.submit` only when `status` is "NEW" or "NOTDONE" and hides it (GONE) otherwise. Its click lambda checks `status != "DONE"` and then calls `listener(item, HomeworkViewType.FOOTER)`. That check adds little, since a GONE button cannot be tapped and every visible row is already NEW or NOTDONE. The attachment and item-row clicks stay as direct lambdas. The pending-homework adapter already registers its checkbox through `ClickDispatcher` with a numeric kind, so I want the submit button to follow the same pattern instead of keeping a private lambda.

I plan to pass `ClickDispatcher(18, this, listener, item)` as the submit listener and import it from `app.click2`. Kind 18 then has to be handled in the dispatcher. It should probably call the listener with the item and `HomeworkViewType.FOOTER`, and I still need to check that. A test should confirm that tapping submit on a NEW or NOTDONE row delivers that item with FOOTER exactly once, and that attachment and row taps behave as before.